The view binding classes, including the ad-free task item binding, don't build. They import `R$id` and `R$layout` as if these were standalone classes, but the app's generated resource class exposes ids and layouts as nested members of `R`. Every binding that touches resources should compile against the real `R` class. Inflation and binding should behave exactly as before: same layout, same child lookups, same error when a required view is missing.

Today `ItemAdFreeTaskBinding` imports `com.belmenia.app.R$id` and `R$layout`. It inflates `R$layout.k0` and looks up `R$id.G1`, `R7`, `P8` and `la` for the card and three text views. In Java source, the generated resource class offers these as `R.id` and `R.layout`. A `$`-named import only resolves if a top-level class with that literal name exists, and the project probably has none, so the file fails to compile. I could try to create classes named `R$id` and `R$layout`, but that fights the build tooling. The straightforward fix is to import `com.belmenia.app.R` and qualify each reference as `R.layout.k0`, `R.id.G1`, and so on.

Nothing else in the class needs to move. The `inflate` overloads still inflate detached and then call `addView` when `attachToParent` is true. `bind` still assigns `id` before each lookup, so breaking out of `missingId` leaves `id` naming the first absent view. The lookup order stays card, action text, index text, title text.

The same `$` pattern sits in the other bindings: privacy launcher, tab loading, filter category/tag/option, chapter end/title. They each get the same swap, and I still need to check the rest of the project for leftover `R$` imports. A test should confirm that this binding inflates its layout and exposes all four views. It should also confirm that a layout missing one of them still fails with that view's resource name.